HttpDownload's form-posting request and the GET helper in HttpConnectionUtil each keep their own copy of the logic that checks for a 200 status and reads the body as UTF-8. The two copies can drift apart. The wanted outcome is a single shared way to read a reply, with both call sites behaving exactly as they do today.

Right now the form-posting method in HttpDownload writes the UTF-8 form to the output stream and then reads the reply itself. It gets the response code, throws "HTTP " plus the code when the code is not HTTP_OK, and otherwise reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. HttpConnectionUtil has the same block after it sets its timeouts, except that it calls getResponseCode twice. I'll move that block into a public static readReply(HttpURLConnection) on HttpConnectionUtil and have both callers use it. HttpDownload then no longer needs its InputStream and ByteArrayOutputStream imports.

Both callers keep their finally blocks that call disconnect. The helper is public and static because it is called from another package, and it leaves connecting and timeouts to the caller. If the status is not 200 the body is never read. As far as I can tell, the input stream is still not closed if a read throws partway through, same as today. A test should confirm that a 200 reply returns the decoded body unchanged and that any other status throws "HTTP <code>" from both paths.